The fragment action classes are typed against project-local interfaces such as Action2 and a local Intrinsics instead of Kotlin's standard function types. Kotlin code that expects a Function0 therefore cannot take these actions directly. CameraPermissionAction should implement the standard zero-argument function type so it interoperates consistently with the other migrated actions.

CameraPermissionAction currently implements Action2 and pulls Intrinsics from an intrinsics package. Its invoke() switches on actionId: id 0 returns the send-values button, and every other id runs the camera permission check. The same migration is happening across the codebase. PassTransportStepAction, VoteScreenTask, DefaultValueProvider and PushActionTask all move to kotlin.jvm.functions.Function0, and callbacks move to Function1. Here I switch the implemented interface to Function0 and the Intrinsics import to rh.Intrinsics. I keep the local Unit2.INSTANCE value but type the local as kotlin.Unit, matching the sibling classes. That probably depends on Unit2 being compatible with kotlin.Unit, which I need to confirm.

The method is already named invoke(), so unlike VoteScreenTask and DefaultValueProvider no rename is needed. The branch logic stays the same. Any call sites or fields still typed as Action2 that hold this action need checking. A test should confirm that id 0 and a non-zero id each still return the same results through the Function0 reference.